Sending a picture from the phone in a chat does not get the image to the other person. The message only knows the file's place on the device, and the message service needs an address it can pass on. A picture chosen from the gallery should be uploaded to the file service first, and the resulting address should travel with the message. If the upload fails, the message should show as failed instead of sitting in "sending".

Right now the send method in HandIM marks the message SENDING, stamps a send time if there is none, calls callback.onSending, and then builds the request body straight away (targetId, type and so on) and posts it. An HImageMessage that has only a local Uri gets posted as it is. Its remote Uri is still null, so the receiver has nothing to load. The message-sending path needs an upload step for that one case. I'll split the existing posting code into a private post method and keep the first half as the entry point. When the message is an HImageMessage with a null remote Uri and a non-null local Uri, I upload the file through RetrofitUploadClient's ApiService.uploadImFile with FileUtils.makeMultipartBody. The work runs on io and the result comes back on the main thread. On success I set the remote Uri from the returned URL and call post. On failure I set the status to FAIL and call callback.onError.

The check on the remote Uri matters for forwarding. An image that already carries a remote Uri skips the upload and goes straight to post. An image with neither Uri falls through to post unchanged, as it does today. Other message types behave exactly as before. I need to confirm that the uploadImFile signature returns the URL as a String, and that Schedulers and AndroidSchedulers are imported in this file. A test should check four things. A local-only image triggers one upload and then a post that carries the URL. An image with a remote Uri is posted without uploading. A failed upload ends with a FAIL status and onError, and nothing is posted.